The activity holds its `PersistentPrefs` instance in a field called `statusNotifier`. That name suggests something that posts notifications or status updates. In fact the object stores and returns running trip statistics: GPS time, distance and speed, OBD fuel use, fuel economy, blackbox event counts and the diagnostics message. Anyone reading the summary screen, the GPS listener or the OBD updater is misled about what they are talking to. The field should carry a name that matches its type and purpose. Behaviour must stay exactly the same.

In `MainFuncActivity` the field is declared as `PersistentPrefs statusNotifier` and assigned with `new PersistentPrefs(this)`. Every helper reaches it through the activity. `ShowSummaryRunnable` reads total time, distance, average and max speed, total fuel, average fuel economy and the diagnostics message to build the summary text. `GpsListener` adds time and distance and updates max speed. `ObdDataUpdater` sets the diagnostics message from the MIL status. `PreviewStateTask` increments blackbox events. None of these calls has anything to do with notifying. They all read or update persisted counters, so the name is simply wrong.

I'll rename the field to `persistentPrefs`, matching the type, and update every access. One alternative is renaming the class to fit the field. That would be backwards, because the class name already describes the contents accurately. Another alternative is a getter on the activity, but that adds indirection the package-private field access doesn't need.

This is a pure identifier change. The format strings, the division by 1000.0f, the 3600f/1000.0f speed conversion and the MIL ON/OFF branching all stay untouched, and so does the construction point in `MainFuncActivity`. The main risk is missing a reference. Since the field is package-private, I'll search the whole package for `statusNotifier`, probably including other runnables and receivers not yet covered, and let the compiler confirm nothing is left. I'll also check that no reflection or string lookup uses the old name. For verification, I'll make sure the summary text shows the same values before and after a drive: the same accumulated GPS and fuel figures, and the same trouble-code message after a MIL ON or OFF reading.